ThemeHolder's theme color, list title color and the medium and regular typefaces are going to be read as plain static values from Java. They are no longer to be reached through an INSTANCE object and getters. Preference rows and themed screens such as the progress preference, the switch preferences, the blocked-conversation list and the backup pager views must keep compiling and keep showing the current theme color and typefaces.

Right now ProgressItemPreference reads ThemeHolder.INSTANCE.getThemeColor() twice, once for the progress tint and once for the indeterminate tint. It also reads getMediumTypeface() for the title and getRegularTypeface() for the summary. Many callers share this INSTANCE-plus-getter pattern: the switch and setting preferences, CustomPreference, the blocked-conversation fragment (which also reads getListTitleColor()), and the backup view holders. If the holder exposes these values as static fields, every call through INSTANCE has to go. I considered keeping a getter shim, but reading themeColor, mediumTypeface, regularTypeface and listTitleColor directly is simpler. It also keeps every caller uniform.

The behavior has to stay the same. Values are still read at bind time, so a theme change shows on the next bind, just as before. The null checks on the title and summary views stay. I still need to check ThemeHolder itself and the other callers elsewhere in the project, because any leftover INSTANCE use will fail to compile. A test should check that a bound row gets the current theme color as its tint and the medium and regular typefaces.